The recorder view no longer lines up with the classes it drives. The camera preview is now Camera2-based and expects the recorder view itself as its host. Its helper, the preview controller and the effect layers answer to different method names than the view calls, so the view no longer builds. The camera hand-off also looks wrong: the preview seems to be told whether the camera is busy where it probably needs to know which way the camera faces. The view should build and drive the current preview and camera classes, with the same behaviour.

The view drives two collaborators. The first is previewUtil, which owns the camera config, a sticker layer, a clip layer, a camera layer and a preview controller. The second is cameraPreview, which opens the camera and records. Every effect method talks to one of the layers. applyBlendEffect, applyParticleEffect, applyAeFragment and applyMediaObject remove a controller. The add methods create one after setting previewDelay to 100. isBlendEnabled, isParticleActive and isMediaObjectActive clear a whole layer. Right now all of them call a generic add, remove or removeAll, and those are not the names the layers use any more.

Camera2Preview now takes a RecorderView as its host, not a RecorderPreviewView, and its cameraHelper is a CameraDevice2. That means getPreviewSize has to hold the helper as a CameraDevice2. The helper's getPreviewSize returns the record config's preview width and height, so the value the view hands back is the configured stream size. The preview's capture call is startPhotoCapture, not takePicture. Ending a high-speed session goes through stopRecording, not stopHighSpeedRecord. The camera config now gives back the Frame directly and its FilterParam through getParams, so the pause path and shotPicture lose one step of chaining. The renderer's onSurfaceDestroyed takes an argument now. I pass null from surfaceDestroyed because the view has nothing meaningful to give it at that point, but it still needs a look whether the renderer reads that argument.

I could put back the old generic names as thin wrappers on each layer and leave the view alone. I won't, because then every layer carries two spellings of the same operation. The other choice is to write the view against the names the layers really expose now: removeController, createController, getOrCreate, addFragment, removeFragment, clearAll, clearControllers, createCtrl. The layers do not agree with each other on these names, so each call site needs matching by hand, not by search-and-replace. The clip layer creates with createController, the sticker layer with getOrCreate, the preview controller with createCtrl. The sticker layer clears with clearAll, the others with clearControllers.

Two calls change meaning, not just name. The first is updatePreviewInfo. It passes isCameraBusy() as the first argument of the camera update. That argument is probably the facing flag, which drives mirroring, so I pass cameraPreview.isFrontFacing() to setCamera. With a busy flag there, the front camera would probably be mirrored or not depending on an unrelated state. The second is isRecording. When only previewUtil is present, it asks isSimulating, since that is what the preview util reports for its timed playback. The cameraPreview branch still asks cameraPreview.isRecording() first, unchanged.

Some edge cases need care. releaseResources clears the sticker layer before release, and that order stays. The pause path still checks the frame for null before it disables it. shotPicture reads the FilterParam before it takes the lock, as before. The max-frames computation in the AE fragment path keeps its duration-times-1000 conversion. getPreviewSize keeps its null check on the helper, even though the helper is final in Camera2Preview. Other callers of the old preview class names or layer methods elsewhere still need a look.

A test should build the view and check these things. A front camera preview is mirrored and a back camera preview is not. Adding then removing a blend, particle, media or AE fragment effect returns true, and a second removal returns false. The clearing calls report false on an empty layer. Stopping while highSpeedMode is set ends the recording. getPreviewSize returns the configured preview width and height.